The video list factories on VideoModel are called getData1 through getData8, and the names say nothing about which list each one returns. Callers like the category switch in MainActivity and the course screen in ViedioActivty have to rely on side comments to know that type 1 means getData6, and the docs that cross-reference "getData1" or "getData4" are just as opaque. I want each factory named after the content it returns: square dance, Baduanjin, tai chi, yoga, Wuqinxi, and beginner, intermediate and advanced courses. Call sites and comments should read correctly without a lookup table. Behaviour must not change.

Today VideoModel has eight static factories, getData1 to getData8. Per their doc comments, each builds a fresh ArrayList of new VideoModel entries on every call, with no cached or static state. Six of them return 10 entries. getData4 and getData5 return 9 entries, indices 0 to 8. Nothing in the names hints at what a list contains. Which list is which can only be learned from the titles inside, or from how callers use them.

That is the real problem. MainActivity's showVideos maps categories 0 to 4 onto getData1 to getData5. ViedioActivty carries a comment saying types 1, 2 and 3 map to getData6, getData7 and getData8, next to titles 初级课程, 中级课程 and 高级课程. The same kind of mapping comment sits in MoreActivity for ArticleModel, which has the same numbered pattern. Those comments exist only to make up for bad names. Renaming each factory after its content lets the call site document itself, and the mapping comments can go.

I could add a category enum or a single lookup method keyed by index. But the callers already switch on their own type numbers and set a title per case, so an extra layer would add indirection without removing anything. A plain rename keeps every signature, return type, list size and entry order intact. The renames are: getData1 to getSquareDance, getData2 to getBaduanjin, getData3 to getTaiChi, getData4 to getYoga, getData5 to getWuqinxi. The course lists become getBeginnerCourses, getIntermediateCourses and getAdvancedCourses, matching the titles ViedioActivty already shows. For ArticleModel I apply the same treatment, for example getAcupoints and getAcupunctureTopics. The main screen's classic list uses that second name.

The doc comments in VideoModel cross-reference other factories by name. The contract note on the Baduanjin list points at the square-dance list. The 9-entry warning compares sizes against it. The Wuqinxi note says it is short "like" the yoga list. Each of these must follow the rename, or the comments will point at methods that no longer exist. The size caveat matters most. A caller that assumes every list has 10 entries would overrun on the yoga and Wuqinxi lists, so that warning has to keep naming the right methods. ArticleModel's comments that mention getData1 and getData2 need the same fix. Its "category folder differs per getData method" wording should become neutral.

These are public static methods, so every caller breaks at compile time until it is updated. The compiler will catch the Java call sites. The ones I know of are MainActivity, ViedioActivty, MoreActivity and LauncherTest. Any other reference in code or comments, such as other adapters or docs, still needs a search, because a stale name in a comment won't fail the build.

For tests, LauncherTest already checks that the first video row equals the first title of the category-0 list. After a click on category 2, it checks that the first row equals the tai chi list's first title. It also checks that the classics list has 4 items. Those assertions should switch to the new names and keep passing unchanged. That pins down that category 0 still maps to square dance, category 2 to tai chi, and the classics view to the four-entry acupuncture topics list.